The code carries redundant explicit casts on values that are already typed collections. In the VK sending manager, the first photo of an upload response is cast to VKApiPhoto even though VKPhotoArray already yields that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In VKSendingManager's upload callback, onComplete casts response.parsedModel to VKPhotoArray. It then casts photoArray.get(0) to VKApiPhoto before reading its id and adding it to bitmapIds. VKPhotoArray is probably a typed list of VKApiPhoto, so get(0) already returns that type and the inner cast does nothing. Once it goes, the VKApiPhoto import has no other use in this file, so it should be dropped too. The outer cast on parsedModel stays, because parsedModel is declared as Object and the cast there is needed. UserDAO has the same pattern: a cast to UserDTO on the first query result, which the DAO's generic type already provides. Other places in the project probably have similar casts and still need a look.

Behaviour stays the same. Only the first photo is taken, as before, and an empty array would still fail at get(0) just as it does now. A test only needs to confirm that the first photo's id still lands in bitmapIds.